In the resource-upload screen, the local variable holding "wc0070" is called `method`. The comment next to it says it is the module number, and a separate `wsMethod` holds the web service method name. The two similar names are easy to confuse. The variable should be renamed to say what it holds, with no change in behavior.

In two places, the call that fetches upload-prep info and the upload action inside the dialog callback, the code builds a `WebServiceTool` from two strings. `wsMethod` names the web service operation ("getUploadPreparedInfo" or "uploadRes"). The other, "wc0070", is stored in a variable called `method`, yet the comment above it reads "取得模块号" (get the module number). So there are two variables both called some kind of "method", and only one really is. A reader could easily pass them to `WebServiceTool` in the wrong order.

The fix is to rename the local to `module` in both spots so the name agrees with the comment and with what it holds. Both variables are local to their blocks, so nothing outside the file has to change. The argument order to `WebServiceTool` and the string values stay the same, and so does the listener wiring. Behavior is unchanged, so no new test is needed. A compile and a quick check that both web service calls still reach "wc0070" is enough.